When a driver taps "create route" and her only truck is already assigned to her, the truck picker is skipped, but then nothing happens and she is left on the home screen. She should go on with that truck exactly as if she had picked it in the picker.

After the trucks answer arrives, the presenter sets truckAssigned to the negation of the server's "truck_assigned" flag, so the local name reads inverted. It shows the picker unless that local value is false and there is exactly one truck. In that remaining case it builds a truck from the JSON and throws it away. That is why the driver gets stuck: the picker is the only thing that moves the flow forward, and here it is bypassed with no replacement. The presenter cannot launch activities itself, so I will have it hand the built truck to a new view method on HomeContract. HomeActivity will then do what a pick in the picker does: show the walkthrough, or go straight to route creation if the skip_walkthrough preference is set.

The activity should also respect mTrucksRequested, so a stale or repeated load does not start the flow twice. It should clear the flag once it acts. I keep the existing condition as it is and do not rework the inverted naming. A Robolectric test should sign in and tap "create route". It should then feed onLoadFinished an answer with a single truck and truck_assigned true. It should assert that WalkThroughActivity starts carrying that truck under KEY_TRUCK, with the expected identifier, and that no trucks dialog is shown.